ClearMemoryUseCaseFactory and its sibling injection providers are typed against the opaque interfaces qk.d_2 and Jm.a_2. These names say nothing about their role, and callers cannot pass the standard provider type to them. The factories should be declared as Dagger factories and should take standard javax.inject.Provider arguments, so they plug into ordinary dependency-injection wiring and read clearly.

Today ClearMemoryUseCaseFactory implements qk.d_2. Its memoryRepositoryProvider field is an Jm.a_2, and so are the parameters of the constructor, the static create and Companion.create. What those two interfaces are is unclear from their names. Judging by how the class is used (a provider field resolved into a use case), they probably play the roles of Dagger's Factory and javax.inject's Provider. I want the types to say that directly. The class will implement dagger.internal.Factory, and every Jm.a_2 becomes javax.inject.Provider.

I am not adding an adapter that wraps Jm.a_2. That would keep the unclear type alive and double the indirection. The null checks tagged "memoryRepository" and the delegation from the static create to Companion.create stay as they are. Only the types change. The same swap has to happen in HostSelectorProvider, LocaleReaderProvider, LocaleUpdaterProvider, SessionWithMemoryProvider and MemorySessionProvider, plus any callers that still build or pass Jm.a_2 instances. Those callers still need a look, because a leftover one will fail to compile. The get() body is untouched here, but it is worth checking that it calls the standard get() on the provider. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns a use case backed by that repository.